The inspection upload test only checks the first stored picture name. If the handler wrongly stores extra picture entries, for example from the null slots or the video uploads, the test still passes. It should fail whenever the stored pictures are anything other than the single expected roof photo.

Right now the test takes saved.getPictures().get(0) and matches it against the inspection id, a 36-character hex-and-dash id, and "-roof.jpg". That only proves the first entry is correct. The request mixes photo and video file items, null slots, a data URL and names like "b.mp4", so a bug that adds stray entries to pictures, such as a video mis-routed there, would go unnoticed. Checking the size next to the pattern would also work, but joining the list with commas and matching the whole string against the same single-name pattern checks both the count and the content in one assertion. Any second entry brings a comma, which the pattern has no place for, so the match fails.

An empty list joins to an empty string, and that fails the match too. The video assertions on indices 1 and 2 stay as they are, and no production code changes. What the test must now pin down is that exactly one picture, with the roof name, gets stored.